The lexer's bracketed token (kind 101, opened by '[' and closed by ']') is too greedy. On input like "[a] and [b]" it produces one token running to the last ']' instead of two, and a backslash inside brackets ends it early. The token should close at the first ']' and accept backslashes.

In jjMoveNfa_0, a '[' moves into states 21 and 22. State 21 loops on any character its mask allows, and state 22 records kind 101 when it sees code 93, which is ']'. For codes 64 and up, the mask in case 21 clears bit 28, which excludes code 92, the backslash, but still includes 93. So a ']' both accepts and keeps the run going. Under longest match, the token stretches to the last ']' the run reaches, and a backslash stops the run.

The fix is to have the mask clear bit 29 (code 93) instead of bit 28. Then ']' only accepts in state 22, so the token ends at the first one, and a backslash becomes an ordinary character inside the run. I am changing only the mask word for this range. Masks for other code ranges may need a look, as may the grammar definition of this token, so the two stay consistent. A test should check that "[a] x [b]" yields two kind-101 tokens, that "[a\b]" yields one, and that an unclosed "[abc" does not produce kind 101.